The edit-profile screen starts several activities for a result (Google sign-in, camera, gallery pick) and handles a cropped-image result, but it identifies each one with bare numbers like 1, 3, 4 and 5 written inline. Nothing ties these numbers to the codes used elsewhere in the app, so a mismatch would quietly drop a result, such as a photo that never reaches the avatar. The result handler's intent parameter is also misleadingly named `imageController`. The screen should use the app's shared, named request codes and a clear parameter name, with no change in what users see.

Right now `EditProfileActivity` passes literal request codes everywhere. The Google sign-in intent goes out with 5, both from the toggle handler and from option 3 of the avatar chooser dialog. The camera is opened through `NavigationHelper.gotoCamera(this, appSetting, 4)`, and the gallery pick uses 1. In `onActivityResult`, when `resultCode` is `RESULT_OK`, the switch handles 1 (the gallery path, resolved through `ImageHelper.fileToUrl`), 4 (camera, passed to `cropImageLauncher`) and 3 (a cropped image delivered as a byte array in the "bitmap" extra). The comments next to the cases are the only clue to what each number means.

The app already has a `Constants` class in its util package, and it probably already defines `RC_SIGN_IN`, `TAKE_IMAGE`, `PICK_IMAGE` and `CROP_IMAGE` for these same flows. Using those names instead of literals means the codes this screen sends and the codes it switches on come from one place, and they stay in step with any other screen or helper that relies on them. I import `Constants` and replace each literal at both the send and the receive sites.

Defining private constants in the activity would also get rid of the magic numbers, but it would create a second set of values that could drift from the shared ones. `NavigationHelper.gotoCamera` and `mSNHelper.onActivityResult` also see these codes, so they should all use the same definitions. For the `case` labels, the fields must be compile-time constants (`static final int`), and no two of the three used as labels can share a value, or the switch will not compile. I need to check both points in `Constants`.

The risky part is the values themselves. If `Constants.RC_SIGN_IN` is not 5, or `TAKE_IMAGE` is not 4, the request codes actually in use will change. That is fine as long as every party agrees on them. `mSNHelper.onActivityResult` sees every result before the switch, and it probably filters on the sign-in code, so I need to confirm it compares against `Constants.RC_SIGN_IN` and not a literal. I also need to find out what sends the result handled by the crop case, so that it sends `Constants.CROP_IMAGE`. Request codes passed to `startActivityForResult` must fit in the lower 16 bits, so the constants should be small positive numbers.

While I'm in `onActivityResult`, I rename the `Intent` parameter from `imageController` to `data`. The intent is not a controller, and it carries sign-in results as well as images. Every use changes with it: the `super` call, the `mSNHelper` call, `fileToUrl`, `getData()` and `getByteArrayExtra`. The logic inside each branch stays the same: the `RESULT_OK` guard, the "file:///" prefixing for paths starting with "/", the crop options built from the avatar width and height, and the `BitmapFactory` decode. The camera branch still calls `data.getData()` without a null check, and the crop branch still assumes the "bitmap" extra is present. I'll note both for a separate look.

A test should pin the round trip for each flow. Choosing the gallery option should launch a pick with the same code that reaches the gallery branch. The camera option should do the same for the camera branch. Both Google sign-in entry points should use a code that `mSNHelper` recognises. A result carrying the "bitmap" byte array under the crop code should end up in `presenter.setImageProfile`. A check that the four codes are distinct guards against a later edit to `Constants` collapsing two flows.